Cache clearing and cache size loading belong to the app settings screen, but today they are tied to the playback view model. The settings screen (app/settings, profile/settings) needs its own owner for settings and cache state. That way the cache figures, the confirm prompt and the clear result show up on the screen where users manage them.

Right now CacheClearAction takes a PlaybackViewModel as its cacheStore. It reads the store's cache and state and calls clearSelectedData once a clear succeeds. Its blocking work goes through DispatchersHolder.io. Playback has no real stake in the settings screen's cache figures or the clear-cache dialog flags. A dedicated SettingsViewModel with its own SettingsUiState now carries isCacheLoading, isClearingCache, showClearCacheConfirm, clearCacheSuccess, clearCacheError and cacheResult, and it exposes cache and clearSelectedData. So I retype the constructor to that view model rather than pulling an interface out of the one caller. For I/O I switch to Dispatchers.IO directly. Whether DispatchersHolder still has other users, or if tests rely on swapping it, needs a look.

The order of steps stays the same. Flags reset and the prompt closes first. The clear runs next, and selected data is dropped only on success, which in the new view model means measuring the cache again. The view model also needs wiring into the view model provider. Tests should check that a failed clear sets clearCacheError and leaves clearSelectedData uncalled, and that fetchCache turns isCacheLoading on and back off.